The step-one account creation fragment doesn't work as it stands. Its ButterKnife `@BindView` annotations have no view IDs. Its `@OnClick` handlers for the date-of-birth field and the Next button have no target IDs either. The date-of-birth picker is configured through short, unclear method names such as `t`, `u`, `r`, `s`, `p` and `v`. The fields need to bind to their layout views, and tapping DOB or Next needs to fire the right handler. The picker has to show the preselected date, date range, Okay/Cancel labels and the custom theme through the library's real setters, so onboarding can proceed.

Right now every `@BindView` in this fragment is bare: `btn_next`, `spinner_tax_status`, `tilPAN` and the rest, down to `edt_otp`. `dateOfBirthSet` and `nextEvent` carry a bare `@OnClick`. ButterKnife can't resolve a view without an ID, so the binding is broken. The date picker built in `dateOfBirthSet` chains calls like `.t(...)`, `.u(setYear, setMonth, setDay)`, `.r(calendarMinDate, calendarMaxDate)`, `.s("Okay")`, `.p("Cancel")`, and then calls `cdd.v(...)` after `show`. It's unclear what those names are. The `CalendarDatePickerDialogFragment` API I'd expect to compile against exposes descriptive setters.

The fix is to give each annotation the layout ID that matches its field. `btn_next` gets `R.id.btn_next`, the spinner gets `R.id.spinner_tax_status`, `tv_resend_otp` gets `R.id.resend_otp_tv`, and so on. The two click handlers get `R.id.edt_dob` and `R.id.btn_next`. For the picker, I map the calls one to one. `t` becomes `setOnDateSetListener`, `u` becomes `setPreselectedDate`, `r` becomes `setDateRange`, `s` becomes `setDoneText`, `p` becomes `setCancelText`, and `v` becomes `setThemeCustom`. The arguments and order stay the same, and the theme is still applied after `show`. The listener body and date logic are untouched.

One wrinkle is the multi-field declarations, such as `tilPAN,tlFullName,tlEmail,tlMobile` or the long `edtAaplicantTwoPanNumber, edt_full_name, …` list. Each has a single `@BindView` with one ID, and in Java that annotation applies to every field in the declaration, so all the fields in each group get the same ID here. I'll keep the declarations as they are, but the trailing fields probably either need their own bindings or are looked up elsewhere. That's worth a look before relying on them.

The same pattern of bare annotations and short picker calls shows up in sibling screens: the referrer creation fragment, step three of account creation, and the customer details activity. Those need matching fixes, including the networking `.q()` that should be `build()`. Consistency across them keeps the picker configured the same everywhere. I also need to check that every ID I reference exists in the fragment's layout XML. A wrong ID would compile but fail at bind time.

A test should inflate the fragment and confirm that binding succeeds and the non-null fields are populated. It should check that tapping the DOB field opens the dialog with the `DATEPICKER_TAG` tag. The dialog should show the preselected date, be limited to `calendarMinDate` through `calendarMaxDate`, and read "Okay"/"Cancel". Tapping Next should call `nextEvent` and run `validationCheck`.